The purifier device list keeps one shared, long-lived collection that the list adapter also holds. Each refresh and each reset empties that collection in place while an adapter may still be reading it, without telling the adapter. The adapter can then see its data change underneath it, which risks wrong rows or an inconsistency crash. Each refresh should give the adapter its own stable data, and reset should simply detach it.

Right now `showDevices` clears the `mDevices` field, fills it with devices whose type and subtype match `ZM_TYPE` and `ZM_SUBTYPE`, and passes that same list to a new `DeviceListAdapter`. Because the field is reused, the adapter built on the previous call still points at it. So the `clear()` call mutates the old adapter's data with no notification before `setAdapter` swaps adapters. The reset path does the same: it calls `mDevices.clear()` before `mDeviceList.setAdapter(null)`. Most of the time nothing redraws in between. But it is a shared mutable reference with no clear owner, and any layout pass or async callback in that window would probably see an empty backing list behind a non-empty adapter.

The simplest fix is to drop the field and build a fresh local list inside `showDevices`. That list goes to the adapter and selects the first element through `onSelectItem`. Reset then only needs `setAdapter(null)`. I could instead keep the field and copy it into the adapter, but then the field would just hold a duplicate of state the adapter already owns. Before I delete it I need to confirm nothing else in the class reads `mDevices`. The empty-filter case stays the same: the adapter gets an empty list and nothing is selected. A test should check that the adapter from an earlier refresh keeps its own items after a later refresh or a reset.